The PTT event listener talks to the intercom fragment's handler with bare integer message codes: 1002 for a new floor holder, 1003 for a release, 1010 and 1012 for members entering and leaving the channel, and 1011 for network changes. The receiving handler switches on the same literals. Nothing ties the sender to the receiver except matching numbers and comments. A typo or renumbering would quietly send a message to the wrong case, or to none. I want every sender and the handler to agree on these codes through shared, named definitions, so that each message's meaning can be read where it is sent.

Today PttEventListener hands work to pttFragment.mHandler with obtainMessage(1002, name) when someone takes the floor and obtainMessage(1003, "") when it is released. It sends obtainMessage(1010, mUserInfo) when a user enters the current channel and obtainMessage(1012, mUserInfo) when one leaves. The network-change path builds a Message by hand with what = 1011 and a Boolean payload. The comments beside two of these calls only restate the number ("as code 1002", "under code 1011"). They do not say what each code means.

On the receiving side, the handler switches on msg.what and casts msg.obj to whatever type each case expects. Case 1002 casts to String, 1011 to Boolean, and 1010 to UserInfo. So a wrong number does not just fail quietly. It can land a payload in a case that casts it to the wrong type. Per the handler's own comment, only the enter and exit cases catch a mismatch. The real problem is that two files each own a copy of the same numbering.

The fix I prefer is a single set of named int constants in the shared ConstansDefine class in org.gartarel.utils, used by both sides. I will use INTERCOMTAB_GET_PTT, INTERCOMTAB_RELEASE_PTT, INTERCOMTAB_ENTERPTT, INTERCOMTAB_EXITPTT and INTERCOMTAB_NETWORK here. In the handler I will also name the codes only it uses: channel-in, update-members, update-channel-list, members-null and exit-ptt. I considered putting the constants on the handler class itself. A neutral utils class keeps the listener from depending on handler internals, though, and other senders probably need the same codes.

The constants must be compile-time constant ints (static final primitives), because the handler uses them as case labels. Each must keep its old numeric value, since any sender I have not converted still posts the literal. There are two names that are easy to confuse: INTERCOMTAB_EXITPTT for a member leaving and INTERCOMTAB_EXIT_PTT for exiting the group. They must map to different numbers, or the switch will not compile because of duplicate labels. The payload contract stays exactly as it is: a String for get, an empty String for release, UserInfo for enter and exit, and a Boolean for network. Only the what value changes from a literal to a name. I will update the comments so they describe what is sent without restating a number.

Beyond this listener and the handler, I still need to look for other places that post these codes to pttFragment.mHandler, probably the fragment itself or the group engine callbacks for channel-in and member updates. Each of them should switch to the named constants. A remaining literal would still work, but it would reintroduce the drift this change is meant to remove.

For tests, the useful pin is a unit test asserting that each constant keeps its expected value and that all of them are distinct. A handler test could then send a message with each constant and its correct payload type. It should check the visible effect, such as owner text set to the name, owner text cleared on release, and an enter-group call only when the Boolean is true and a saved group exists.